The player's D-pad key handler, along with the other player callbacks, stores its scroll counter as `H.g0_2`. That opaque type is read through `g()` and written through `h()`, so it hides what the value is. These handlers should take and hold Compose's standard integer state type instead. The counter's behaviour must stay the same, and the code should become readable and consistent across the player package.

Right now `DpadKeyHandler` keeps `scrollState` as `H.g0_2`. On the handled D-pad path it sets `focused` to true and bumps the counter through `UiHelpers.setIntValue(scrollState, scrollState.g() + 1)`. On the other branch it does the same bump only when the key check `b4.g_2.k(b4.i_2.q(keyEvent), 2)` passes, and then reports false. The operations used on the object are an int read and an int write. That is exactly the `MutableIntState` contract, so I'm retyping the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableIntState` and replacing `g()` with `getIntValue()`. I prefer this to wrapping `H.g0_2` in another helper, because the runtime interface already names the concept and the wider player code is moving to it.

This isn't isolated. `PlayerToggleAction`, `QualitySelectHandler`, `ResetStateAction`, `ChannelListCallback`, `LazyItemContent` and `TrackSelectAction` receive the same counter object and get the same retyping. Direct `h(...)` calls become `setIntValue(...)`. The helpers `UiHelpers.setIntValue`, `UiHelpers.setCounter` and `A.f_2.H` also receive the state, so their parameter types probably need a look so they accept `MutableIntState`. Whatever composable constructs these handlers must pass a `MutableIntState`. A test should press keys through the handler and assert the counter rises by exactly one per qualifying event, and not at all for a non-matching key on the unhandled branch.